The key used to pass comment and reply parameters to the comment screen through the shared application messager is misspelled "parmeter". The key should be spelled "parameter", and every caller and the reading side should agree on it so comment and reply flows keep working.

When a reply is triggered from the strategy web page, this fragment builds a CommentParameter holding the strategy id, the target user name, the H5 success callback and the reply. It stores that object in YZApplication's messager under the string key "parmeter" and then starts CommentActivity without putting the data in the intent. The misspelling is only cosmetic while every writer and the reader use it, but one side spelled "parameter" and the other "parmeter" would leave the comment screen with no parameter. So I am renaming the key to "parameter" everywhere it is written at once. That covers this fragment, PraiseAdapter, ArticleActivity, ArticleCommentAdapter, ArticleCommentsAdapter and PodcastsAdapter.

CommentActivity's read probably has to change to "parameter" as well, and I still need to confirm that no other messager writer keeps the old key. I am also correcting the comment here that names the key. A shared constant would prevent this drift, but for now I am keeping the plain string literal to match the other callers. A test should check that a reply started from this fragment reaches CommentActivity with a non-null parameter that carries the callback and the reply.